This file in the data services library does not compile, so the library cannot be built or tested. It calls logging through an unclear helper import (`i.a`) that no longer resolves, and it matches `BaseEntity` without a type argument in `judgeApiData`. Both need fixing so the coroutine API helpers build again and keep logging errors and cache hits as before.

Today the file imports `com.dratavan.android.lib.a.i` and calls `i.a(...)` in two places. One is the `apiErrorHandler` CoroutineExceptionHandler, which logs the exception. The other is `listenCacheAndNet`, which logs a message when valid cached data is found. The same library offers a readable `log` extension under `com.dratavan.android.lib.extension`, so I switch both calls to `log(exception)` and `log("获取缓存的数据")` and change the import to match. The logging behaviour itself should stay the same. Separately, `judgeApiData` uses `is BaseEntity` in a `when`. Kotlin rejects that for a generic class and needs the star projection `BaseEntity<*>`. Reading `data.code` works the same under the star projection, so results for codes 1 and 10 versus everything else do not change.

Neighbouring files are being moved from unclear RxJava aliases to the real names (Observable, ObservableTransformer). This file follows the same pattern. Other uses of `i.a` elsewhere probably need the same swap, and I should check for them. A test should pin down that `judgeApiData` still returns true only for `BaseEntity` codes 1 and 10.